The activities reach the same shared app state by different names. Some call the static PrefsUtils for stored settings, some use a bizHelper or helper field, and the application's URL holder and login flag appear as app.urls, app.urlConfig, app.isLogin, app.user and app.userInfo, depending on the screen. Reading or changing this code means remembering which alias each screen uses. The interest-tag screen should use the same preference, URL and login-state names as the other screens. Behaviour should stay the same: the same keys stored and the same requests sent.

The interest-tag activity stores its selection under "interest_ag", clears "isFirst" after a successful submit, and reads "pregnancy_flag" and "clientid" while building the set-tags request. It does all of this through static PrefsUtils calls. It also reads the endpoints from app.urls and checks app.isLogin before adding the uid. UserTypeActivity, LoginActivity and AdvisoryFragment reach the same state through other aliases such as bizHelper, app.urlConfig and app.user. The convention I am moving them all to is a preferences accessor on the base class, plus app.apiUrls, app.isLoggedIn and app.userProfile. This file already uses app.userProfile, so only the other references need to change.

I am renaming references, not adding wrapper methods or keeping the old names as aliases. Keeping both would keep the inconsistency going. Every key string and default value stays exactly as it is, including the odd "interest_ag" key and the "null" string default for pregnancy_flag. A saved key that changes would quietly lose data for existing users. The flow after submit stays the same too: go to main, finish UserTypeActivity if its instance exists, clear isFirst, then finish.

The other callers have to move together, or the build breaks once the old names are gone. I still need to grep for leftover PrefsUtils, bizHelper, helper, app.urls, app.urlConfig, app.isLogin and app.user usages. One known leftover is the PrefsUtils.setStringData call after the auth-login request in LoginActivity. A test should check that submitting tags writes "interest_ag", sends user_type, tags, uid when logged in, and client_id when present, and sets isFirst to false.